The notification date-time screen's test only checks that the hour field shows the stored hour. It never checks that the user cannot type a new hour into that field. A typed digit should leave the shown hour unchanged, and a test should guard this.

Today the test stores 9 under PERFERENCES_AT_HOUR, builds SetNotiDateTimeActivity and checks three things: the action bar title, that hourEditText reads "9", and the AM and weekday checkbox state. Nothing checks what happens when someone types into the hour field. The screen keeps a separate isAm flag, so the hour is probably meant to be set only through the screen's own controls, not typed free-form. A stray keystroke could leave a value the rest of the screen doesn't expect.

I'd rather drive this through real input than set the text directly. Setting the text directly would bypass whatever keeps the field from taking input. So I focus hourEditText with requestFocus and dispatch an ACTION_DOWN for KEYCODE_8 through the activity. Then I assert the text is still "9". This needs an import of KeyEvent. I keep the first "9" check before the key press so a wrong initial value isn't confused with a taken keystroke. The existing isAm and checkbox assertions stay as they are.